The flight editor panel has no automated coverage. Nothing checks that editing a field and pressing Enter changes the flight, that each field's reset button brings back the value read from the IGC file, that the tag buttons switch tags on and off, or that the UTC and OLC buttons compute sensible results. The main-window test also leaves out several startup steps of the real program, so a flightbook cannot be created or a flight imported through the menus. I want that test to start the window the way the program does and to cover the editor end to end.

The main-window test rebuilds what Main.main does after its date check, inside an edt block. Today that means the locale, the tile servers, the icons, the dockables and the frame. It skips the TrueZIP archive detector, the DHV waypoint GPX import, the airspace scan, the standard PDF layouts, the SRTM header files and OSXIntegration.init. Settings and layout tests get by without these. A flightbook is a zip, though, so creating one through the NewFlightbook menu probably needs TConfig's archive detector to recognise "zip". I will add each of these steps in the same order as Main.main, so the test window matches the real one instead of a partial copy.

Other test classes may have set up the same window earlier in this JVM. If so, the "flightlist" and "editor" single dockables may already be registered, and adding them again would likely clash. I will remove both by id first. The fake file chooser only sets the selected file, but the IGC import probably reads getSelectedFiles because it allows picking several files. The chooser will set both so that either call returns the prepared file.

Once the setup is fuller, the window-layout test's assertEquals(4, start.size()) is fragile, since it ties the test to one exact number of views. I will compare against start.size() + 1 after AddView instead. To keep a real check of the layout content, before taking the snapshot I set view_tileserver to 2 on every JView whose viewmode is 5. I then assert that the snapshot contains "5/2", which should mean the map view on the calculated tile server. Restoring layout2 must still bring back exactly the starting list.

For the new test I need an IGC file that gives known values, so I will write one. It has a header with the date 17.7.2014, a pilot "Hans Kern" and a glider type. Then come B records every 10 seconds from 10:00:00 at 47°30' N. There is about a minute on the ground at 1000 m, a climb to 1500 m moving east, a descent of 10 m per record down to 900 m, and a few records standing still at the end. The expected duration is 00:20:00. It depends on how the importer detects takeoff and landing, so the test will show whether my reading of that is right. The import probably runs off the EDT. I will poll for up to 200 × 50 ms until the flight list has a selection, then flush the EDT with an empty edt block before reading the flight.

The editor test sets the pilot combo and the duration text. It sends a KEY_RELEASED Enter event to keyReleased and checks that both values reached the flight and that the duration reset button is visible. Pressing the "pilot" and "duration" action commands must restore "Hans Kern" and "00:20:00". Pressing "TAG:thermals" must add the tag and select jButton_Tags[3]. Pressing it again must remove the tag. "utcorr" at about 11° E in mid-July should give 02:00:00, which is Central European summer time. For OLC, I null flight.olc before pressing "olc" so that a result from import cannot pass the check, then assert that the points for its category are positive.

Buttons are triggered through a small helper that calls actionPerformed on the EDT with the command string. That avoids hunting for components by label, which would depend on the locale. The IGC file is written as ISO-8859-1 with CRLF line ends, which I expect the IGC reader accepts; I still need to confirm that.